The count of sites being tracked can drop to zero partway through a batch. If one site's check finishes before the next site's check starts, the tracker can wrongly look idle while sites are still pending. The count should stay above zero until every site in the batch has finished.

Right now each site in siteList becomes its own Single through flatMapSingle. numberOfSiteBeingTracked is incremented in that Single's doOnSubscribe and decremented in doOnSuccess. The error mapping turns failures into success, so every tracked site does decrement. The trouble is ordering. Subscriptions happen one site at a time, and a Single that completes quickly (possibly synchronously) decrements before its sibling has subscribed and incremented. The counter can then touch zero mid-batch. Any code that reads zero as "nothing in flight" probably acts too early.

My fix is to add siteList.size to the counter before emitting Observable.from(siteList). doOnSubscribe then only reads the value for the existing debug log. I also update the KDoc to describe the new accounting. An empty list adds zero, which is harmless. A test should use a batch whose first Single succeeds immediately and assert that the counter stays positive until the last site succeeds, then returns to zero.